The permission-handling base activity and its subclasses use vague names. The result callback's first parameter is called `type`, even though it carries the permission request code. The grant-result loop variable is a bare `i`. This makes the permission flow harder to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In the permission base activity, `isPermissionGranted` walks `grantResults` with a loop variable named `i`, which reads like an index even though it holds each grant result. It returns false as soon as any entry equals `PackageManager.PERMISSION_DENIED`. The abstract `grantPermission(int type, boolean bSuccess)` names its first argument `type`. From the name it is unclear that it is the request code. I rename the loop variable to `grantResult` and the parameter to `requestCode`. The logic stays exactly as it is, so an empty results array behaves the same as before.

Java only checks parameter types when matching overrides, so renaming the parameter cannot break subclasses. Still, I update `MainActivity.grantPermission` to use the same name so the override matches the abstract declaration. Other subclasses probably need the same treatment and still need a look. No new test is needed because behaviour is unchanged. An existing test for denied and granted results would still pin the behaviour down.